When billboard events are recorded one after another, each record call schedules its own event-posting task. Those tasks can run concurrently and race over the same pending events. The likely results are duplicate posts to the events endpoint, or events posted in pieces. What is wanted: only one posting task of a kind runs at a time. A task scheduled while another is running should run after it, even when the running one fails. Events recorded before a poster runs should then go to the server exactly once.

Today `schedule(Class workerClass)` in `BillboardComponentImpl` calls plain `WorkManager.enqueue` with a fresh `OneTimeWorkRequest`. Recording two events back to back therefore creates two independent work requests for `EventPosterTask`, and WorkManager is free to run them in parallel. Both may read the same pending events from the event store and post them. That gives duplicate gzip posts, or a split where each run posts part of the queue. The existing catch for `IllegalStateException`, which warns that WorkManager is not initialized, should stay as it is.

I'll switch to `enqueueUniqueWork`, keyed by the worker class name, with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Keying by class name serializes each kind of task separately and keeps the method generic. I considered KEEP, but it would drop a request made while a poster is already running, and events recorded mid-run could sit unposted until some later trigger. Plain APPEND chains the new work after the running one, but if that run fails, everything appended after it fails too. APPEND_OR_REPLACE chains the new work behind the running one and, if that one has failed, starts a fresh chain, so a follower still runs. I'll note this on the method in a one-line comment.

The test should pin the ordering down. I'll initialize a test WorkManager whose executor only queues started work, so the test decides when each task body runs. After clearing startup work and pending events, recording "opened" and "closed" must leave exactly one started task. Running it should post once. The appended follower should then become available to run. After running the follower, exactly one new post should exist, and it should contain both events. Cleanup closes the work database and resets the WorkManager delegate so other tests are not affected.